The map state host interface exposes mutable collections: checkPermissions returns a MutableMap, visibleMeasures is a MutableList property, and getAllMeasures returns a MutableList. Callers such as the map states only read these. They should get read-only views, so no state can modify the host's internal collections by accident.

MapStateHostInterface is implemented by MainMapFragment and used by MapStatesManager and the states. It currently promises MutableMap from checkPermissions, a MutableList property visibleMeasures, and MutableList from getAllMeasures. That forces implementers to hand out mutable collections and lets any state change them. The permission map is only read (MapState unwraps lookups with !!, and the doc comment still requires an entry for every requested permission). I am changing the return types to Map and List. I am also turning visibleMeasures into a getVisibleMeasures() function, which makes it clear the value is computed or copied on each call rather than being a live field.

The Kotlin call-site syntax changes from property access to a method call, so every reader of visibleMeasures needs updating, probably including the new MultiSelectState. MainMapFragment's overrides must match the new signatures. Any caller that mutated these collections would now fail to compile, and that needs a check. A test should confirm that the permission map still has an entry for every requested permission.